When the shuttle trip list on the home screen is set up again on the same RecyclerView, another divider decoration is stacked on top of the existing ones. The dividers grow thicker or are drawn twice with each re-setup. The list should always show exactly one divider between items.

In the setup path of HomeShuttleTripInfoAdapter, the code detaches the adapter with setAdapter(null) so the header, footer and swipe menu can be configured. Then it calls addItemDecoration with a new DefaultItemDecoration using the divider colour and the values 4 and 15. Nothing removes the decoration added by an earlier setup. Each time this block runs on the same recyclerView, one more divider is stacked. That is probably what happens when the screen refreshes or the date changes.

Before adding the new decoration, I walk the recyclerView's decorations from getItemDecorationCount() - 1 down to 0 and remove every DefaultItemDecoration. Going backwards keeps the remaining indices valid while removing. Decorations of other types stay in place, which is safer than clearing everything. A test should run setup twice and check that exactly one DefaultItemDecoration is attached afterwards, and that other decorations survive.